The folder list screen leaks database cursors. Counting the videos in each folder, and loading a folder's videos when it is opened, leave cursors open. Over time this wastes resources and can trigger warnings about unclosed cursors. Separately, if the screen is recreated (for example by a rotation) while the folder list is still loading, folders can show up twice, because the earlier load keeps adding to the same shared list. I want every cursor from listing and opening folders to be closed, and each folder to appear exactly once after a recreate. The thumbnail file written in the editor should also always have its stream closed.

In `FolderListActivity`, `countVideosInFolder` closes its cursor only in the `else` branch. When the condition holds, it reads `getCount()` and the cursor stays open. The method that fills `VideoRegistry.videos` when a folder is opened never closes its cursor at all. `loadAlbums` calls `countVideosInFolder` twice per folder, once for `setDuration` and once more with the result ignored, so each listing leaks several cursors.

The duplicate folders come from `albums` being static. `onCreate` clears it and starts a `LoadAlbumsTask`, and `doInBackground` adds each `VideoItem` straight into that shared list. If the activity is recreated while a load is running, the new `onCreate` clears the list and starts a second task. The first task is still mid-loop and keeps appending, so both tasks add every folder and the list ends up with duplicates. Clearing in `onCreate` cannot help, because the old task's writes can land after the clear.

For the cursors, the simplest fix is to close each cursor once its data has been read, in both branches of `countVideosInFolder` and after `readVideos` in the other loader. For the race, I could cancel the previous task. But cancelling does not stop a `doInBackground` that is already looping, so it would still write into the list. Instead, each task collects into its own list field, and `loadAlbums` takes that list as a parameter. In `onPostExecute`, which runs on the main thread, the task clears `albums` and adds its results. The static list is then only written on the main thread, and whichever load finishes replaces the contents instead of adding to them. The comment on `albums` needs updating, since `onCreate` no longer clears it. An old task that finishes late will still set an adapter on its own grid view, but it only writes complete results, so it cannot cause duplicates.

In `EditorActivity`, the thumbnail `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, the stream leaks. I'll declare it outside the `try` and close it in a `finally` that guards against null and catches the `IOException` from `close`.

For tests, I need a `MediaProvider` subclass registered under the "media" authority that records every cursor it returns. The first test launches the app with two folders, clicks the first folder, and asserts that six cursors were handed out and that every one is closed. That catches any path that skips a `close`. The second test has to hit the race on purpose. The provider blocks the Camera count query on a latch and signals once it has been entered, so the test knows the first load is mid-flight. The test then recreates the controller and releases the gate. After that it polls the main looper with short sleeps until the new grid view has an adapter. The result is posted from the background thread, so a single idle might not see it. Finally it asserts the grid holds exactly two folders.

The latch wait inside `query` is bounded so a broken test cannot hang. The default gate is an already-open latch, so the first test runs without blocking.